The midnight and nine o'clock timestamps, and the midnight-to-nine and eight-to-nine window checks, are worked out once for the day the app started. After the date rolls over they keep using that first day's hours, so the checks give wrong answers in long-running processes. They should always reflect the current day.

Right now `midnightDate`, `eightOclockDate` and `nineOclockDate` are static fields filled once when `TimeUtil` loads. `getMidnightTime`, `getNineOclockTime`, `isInMidnightToNineWindow` and `isInEightToNineWindow` all read those fields, so after one day every current timestamp is past the stored window. I could refresh the statics whenever the day changes. That adds shared mutable state and needs care across threads. Building the date for today at hour 0, 8 or 9 on each call costs little and needs no such care, so I'll call `getTodayAtHour` with the right hour in each method. It probably already builds the static values, but I'll confirm it uses the current date each time.

The statics stay, so I'll update their comment to say the accessors no longer depend on them. I also need to check whether any other getter in this class, such as one for eight o'clock, still reads a stale field. One edge case: a window check builds two dates separately, so a call right at midnight could straddle the day boundary. That risk is small. A test should pin that `getMidnightTime` matches an independently computed start of today. It should also check that a timestamp at 8:30 today falls in the eight-to-nine window and one from yesterday at 8:30 does not.